The focus page's today card always shows zero totals, and "今天的记录" never lists anything, even after focuses have ended and been stored. The page's state only ever receives the running timer, so the summary and today's records stay at their empty starting values. The card should show real today and week totals from the stored focus records. The list should show today's ended focuses, newest first, with an interrupted one marked " · 中断". That way users can see what they have actually done today.

Right now PomodoroSyncManager exposes only timerState, and FocusTagsViewModel feeds that straight into TagListCombiner as the first of its five inputs. The combiner therefore fills the summary with FocusTotals.ZERO and todayRecords with an empty list. Nothing on the page reads focus_sessions, which is why the card and the record list never change.

I want the manager to offer a focus flow that combines timerState with the repository's stored records. The repository needs a new records flow that reads focus_sessions again on every change, covering roughly the last 400 business days. For each emission I build the summary with Commons.buildFocusSummary(records, clock()). I keep only records with endedAt > 0 whose startedAt falls on the same business date as now, and I rely on the repository's newest-first order. The flow emits a Triple of timer, summary and today's records. Packing all three into that one value keeps the combiner's Function6 shape: the view model swaps getTimerState for getFocusFlow, and the combiner unpacks the Triple instead of taking a sixth input.

Edge cases: a focus that is still running has no end time yet, so it is not listed. The day boundary uses toBusinessDate rather than the calendar date. The test should open the page, start a focus, and check that the count of " · 中断" rows stays the same while it runs. After 结束, the count should rise by one, "今天的记录" should appear, and "今天还没有记录。" should be gone. Record rows also name tags, so the existing tag-chip test has to look only at texts above "今天的记录".